Every Robolectric test that needs the local dealer backend repeats the same setup and teardown. Each one starts the backend, stops it afterward, and often toggles the real-spinner-selection system property. This copy-paste is spread across many test classes and is easy to get subtly wrong. The fixture should be shared, with each test only declaring whether it needs device-like spinner selection.

Today FullInspectionTest has a @Before that sets robolectric.useRealSpinnerSelection to "true" and calls Start.startBackend(), plus an @After that clears the property and calls backend.stop(). CanadaInspectionTest, UsInspectionTest and MaintenanceMenuTest repeat the same pair. AddAsrTest and ButterFlyCarTest only start and stop the backend. I'll pull this into a JUnit rule, BackendRule, with a boolean that says whether to set the spinner property. Each class then declares a single @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and some carry @GraphicsMode, and a rule composes with that without imposing inheritance.

The rule has to clear the property and stop the backend even when a test fails. The order should match today's teardown: clear first, then stop. FullInspectionTest never touches its backend field, but UsInspectionTest and MaintenanceMenuTest read backend.store(). Those calls become backend.get().store(), so the rule needs to expose the running DealerBackend. The per-class comments explaining why real spinner selection is needed stay beside the rule field. Running the existing suites is the real check that the backend comes up and the property is scoped to each test.